The popup windows across the app (in DuijiangActivity and many other screens) set their clear backdrop with bare numeric literals such as 0x00, 0x000000, 0000000000 or 00000000. These all mean "transparent", but they look like arbitrary numbers, so the intent is unclear. The backdrop should be expressed as an obviously transparent colour everywhere, consistently.

In DuijiangActivity the popup gets its background from a ColorDrawable built with 0x00. Like every other spelling in the app, this evaluates to zero, an ARGB value with alpha 0, so it is transparent. The behaviour is already correct. The drawable is there so that setOutsideTouchable and the back key can dismiss the window. The problem is only readability: 0x000000 reads like "black" without alpha, 0000000000 is an octal literal, and the files spell it in several different ways. I want the meaning stated directly, so I will use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import where it is missing.

Behaviour does not change. The popup's dismiss-on-outside-touch and focus settings stay exactly as they are, because the drawable's value stays zero. The same edit has to go into every activity that builds a popup this way, including BaseActivity, LoginActivity, DepositActivity and the others. Some files may already import Color, so each one needs a check to avoid a duplicate import. A test only needs to confirm that the popups still close on an outside tap and on back.